The "My QR code" screen encodes the profile's qr_code field, or the bare user id when that field is empty. When another user scans it with the app's own scanner, it is not recognised as this user. The business-card QR should carry the user-QR text format that the in-app scanner resolves to a person, so scanning it opens that user.

Right now QrCodeActivity picks the text to encode with a TextUtils.isEmpty check. It uses base.qr_code if present, otherwise String.valueOf(base.uid), and passes that to CommonUtilsManager.getQRCodeBitmap. Neither value is probably in the form the scanner parses as a person. A raw number or an arbitrary server string can't be told apart from any other scanned text, so the card is useless inside the app. There is already a QR_StrUtil helper in com.support.util with getPersionQrStr(context, uid), and it presumably builds the person-QR string the scan side expects. I'll call that instead of hand-building a string, so the generating and parsing sides share one format. That means dropping the qr_code fallback and the now-unused TextUtils import. I also need to update the class comment to say the card holds the user-QR text.

I should still check how the scan handler parses that string, so the round trip holds. I also need to check whether base.qr_code is used elsewhere or becomes dead. The uid is used directly, so an unset uid would probably yield a meaningless code. A test should pin that the generated string, fed to the scan parser, yields the same uid.